While the PF worker thread is in the middle of a pass, the list and current-program getters return nothing, and this includes calls the worker makes itself. So the worker cannot read PF data it needs during its own pass. Also, when a new worker thread is started, the old loop keeps running beside it. The worker should get real answers from those getters, other threads should still be refused during a pass, and only the newest worker should keep looping.

Right now getPFInfoList and getNowPFInfo bail out whenever bThreadSleep is false. That flag is true only while the worker sleeps, so the worker is refused whenever it calls these getters from inside its own pass. The refusal is meant for other threads, so the worker doesn't see a half-updated state. I'll keep the bThreadSleep check but let the caller through when Thread.currentThread() equals pfThread. I won't flip bThreadSleep around the worker's calls, because that would also open the window to every other thread. addPFInfo keeps its existing gating, and I'll update the bThreadSleep doc comment to say exactly which getters also answer the worker.

The identity check only works if every thread sees the current value of pfThread, so I'll make the field volatile. That also gives me a cheap way to retire a superseded worker. The main loop already runs while bRelease is false. I'll also require pfThread == Thread.currentThread(), so once pfThread is replaced, the old loop stops the next time it checks the condition. It won't stop sooner, though: if it is in the middle of a poll sleep, it finishes that sleep first. If pfThread is still null, a caller never matches it, so other callers behave as before.

A test should check three things. First, that the worker gets a real list and current info from the getters during a pass. Second, that another thread calling the same getters at that moment still gets null or an empty list and the existing log line. Third, that after pfThread is reassigned, the previous worker's loop ends on its next iteration while the new one keeps running.